Thumbnail and cover images across the app go through two different extension helpers that take the same arguments: a view, a URL that may be null, a fallback drawable and a flag. Bindings should share one consistently named entry point that states plainly that the image model is optional.

In this binding, likeIcon is loaded with loadImageWithFallback. It passes episodeItemThumbnailImageUrl, which is null when the item is null, together with a drawable resolved from likeIcon's context and false. Other bindings make the same kind of call, some through loadImageWithFallback and some through loadImageWithOptions, always with a view, a possibly-null URL, a fallback drawable and false. Having two names for one call shape is confusing, and the names do not say that a null model is expected.

I am moving every such call site onto a single helper, loadImageWithOptionalModel, with the same argument order. That way only the name changes and the generated bindings need no rewiring. Here that covers TitleBinding2, and it includes the related bindings that share this call. Whatever binding adapter declares the helper also needs a look, so that the layouts resolve to the new name. Neither old helper name should remain in use. A test should pin down that a null URL still shows the fallback drawable, and that a real URL still loads.